Opening a contact from the contacts list (when not in picker mode) should launch the contact detail screen through a normal compile-checked class reference. Today it is launched by a hard-coded class-name string, because that screen was waiting on the IM client and kept out of the build. The detail screen should now be part of the build, with its IM-dependent presence features switched off for now.

In onContactOpened, when pickerMode is false, ContactsSelectorFragment builds the intent with setClassName and the string "ru.bralelix.rtuclient.ui.ContactDetailActivity". A comment says this is because the detail screen needs the IM client and is not in the build yet. A string target gets no compile-time check, so a rename or a missing activity only shows up at runtime. I want to use ContactDetailActivity.class directly, as the commented-out line already shows, and keep setData(contactUri) and startActivity as they are. InsertNewContactActivity has the same string workaround and needs the same fix.

Bringing the activity into the build means ContactDetailFragment cannot depend on the messaging client yet. So I comment out the setPresenceListener call and the requestPresence call, and mark them as waiting for the IM client. The package name the imports need probably still needs a look. A test should check that tapping a contact outside picker mode starts ContactDetailActivity with the contact's URI as data, and that picker mode does not start it.